The live player screen misbehaves in several situations. Opening it without live data crashes instead of just closing. When the comment request fails, the loading indicator and the pull-to-refresh or load-more spinner keep spinning. A late reply for an older page can overwrite newer comments, and pages can be skipped when no request goes out. Tapping favourite shows the pressed icon even if the server rejects it. Leaving the screen can crash when the player was never set up. Each of these should be handled cleanly so the screen stays stable and shows accurate state.

In onCreate the activity reads liveBean from the intent and calls finish() when it is null, but it carries on into setLiveData, which probably dereferences liveBean. finish() only schedules the close, so I return right after it. The same early exit means np may never be created. onDestroy calls np.stopPlay() and np.deInit() without a check, so I guard both calls with a null check on np.

In getNewDatas only onResponse is overridden. On a network failure nothing calls hideLoading or stopLoadingView, so the spinners hang. I override onError, keep the super call so the base callback's handling still runs, then clear both indicators. onLoadMore calls getNewDatas(mPage++, ...), so mPage is advanced before the request resolves. If getNewDatas does not send a request, the page number is still consumed and the spinner never stops. In that branch I reset mPage to the requested page and stop the loading view. Responses can also arrive out of order, for example a slow load-more followed by a refresh. I only draw a result when page == mPage - 1, the page most recently handed out. Anything older gets dropped. I still need to confirm that onRefresh sets mPage so this check holds for page 1 as well.

onLoadMore can fire before any page has been shown, while adapter is still null. Appending to a list that does not exist makes no sense, so in that case I delegate to onRefresh and load from the first page. For the favourite button, the click handler sets collection_press_img before setCollection runs, so a failed request leaves a wrong icon. I move the icon change into the success branch of the collection callback. The toast behaviour stays as it is on both paths. I keep the comment near the click handler accurate.

A test should check several things. A null extra closes the activity without a crash. onDestroy with a null player does not throw. A failed comment request stops both indicators. A stale page response does not reach drawAdapterView. A skipped request leaves mPage unchanged for the next load-more. Load-more with no adapter triggers a refresh. The favourite icon changes only when errcode is "0".